Record-store access is currently split: the SMS menu code calls a separate storage helper to load saved SMS entries, save the session token, and save, load and delete cached pages. Meanwhile other code (the audio player, for one) already goes through SmsProtocol. The pending statistics requests also use a record type that is being retired. I want the menu code to use the single protocol/storage class and the current pending-request type. Then there is one place that owns persistence, and the menu keeps compiling as the old helpers go away. Stats output, cache behaviour and saved data must not change.

Today SmsMenu goes to RecordStorage for several things. It loads SMS entries into the name, id and size arrays, walking records from recordCount - 1 down to 1. It persists the session token read from the stats reply through saveStatId. It runs the page cache: when cachedKeys reaches 5 it drops the oldest key and deletes its record handle. It then saves the new page with saveRecord, keyed by the current resource's score, when a group is open, or with saveTaggedRecord otherwise. Cached page bytes are read back with loadRecordData. Separately, the stats builder casts each pendingRequests entry to HistoryRecord and writes "~" + id + "-" + timestamp, plus "-" + count when count is non-zero.

The need comes from the consolidation under way elsewhere. AudioPlayer already loads records through SmsProtocol, and it now uses SmsMenu.cachedKeys, cachedHandles and pageData instead of a separate store. The menu should call the same class. Keeping RecordStorage as a thin forwarding layer would be possible, but it would leave two names for one job. I would rather point each call at SmsProtocol directly, with the same argument lists, so every call site still means what it meant. The pending-request entries become ChunkInfo, and the value written before the timestamp comes from its kind field rather than id. The stats string keeps its shape.

Edge cases follow from that. The cast in the stats loop only works if whoever adds to pendingRequests now adds ChunkInfo objects. I still need to check those producers, or this turns into a ClassCastException at send time. The cache relies on the save call returning a negative handle on failure, because only a handle above -1 gets recorded. I need to confirm that SmsProtocol.saveRecord and saveTaggedRecord keep that contract. Likewise, loadRecordData and deleteRecord must take the same handle values that cachedHandles holds. Once no callers remain, RecordStorage and HistoryRecord can be removed; other files are probably being moved in the same pass.

A test should pin down three things. First, the exact stats string for a list of pending entries, both with a zero count and a non-zero count. Second, that saving a sixth page evicts the oldest key and deletes its handle. Third, that a failed save leaves the cache lists unchanged. Reloading the SMS list should also fill the arrays in the same reverse order as before.